The line list screen is wired to the wrong views. Typing in the search box highlights the back image instead of the search icon, and the tap handler for the back image checks that same wrong view. The click listener sits on the menu image, so the back image probably never reacts to a tap. The back and search controls should each behave as their names say.

Right now initView attaches toolbarClickListener to binding.menuImage and binding.topLayout. The afterTextChanged watcher calls setSelected on binding.backImage: false when the text is empty, along with posting clearSearch through g0.h, and true otherwise. In the click switch, the R.id.back_image case calls submitSearch only when binding.backImage.isSelected(). Nothing in this code attaches the listener to the back image, so that case probably never runs unless it is attached somewhere else. The selected state that marks a non-empty query also lands on the wrong view. Several other screens use binding fields that don't match the views they stand for, so I'm fixing this screen the same way and pointing each call at the field for the view it means.

I'll attach the listener to binding.backImage and move the selected flag, in both the watcher and the R.id.back_image case, to binding.searchImage. That way the search icon shows whether a query is pending, and the check before submitSearch reads that same flag. topLayout and the finish() branch stay as they are. I still need to check that searchImage and backImage exist in the binding with the expected ids, and what the menu image should do now. A test should pin down three things: typing selects searchImage, clearing the text deselects it and restores the list, and tapping back_image submits only when a query is present.